When the main page fails to load, the failure text that invites the user to tap and retry briefly appears and then vanishes, leaving a blank screen with no hint of what happened. The failure message should stay visible until a later page actually loads, and then hide again.

Right now onPageFinished does two things before injecting HOOK. It resets failed to false and it hides status. WebView calls onPageFinished even after a main-frame error. So the sequence goes like this: onReceivedError shows the page_failed text, then onPageFinished immediately sets it to GONE. The retry prompt never survives. Resetting failed inside onPageFinished is also too late to carry any meaning.

I'll move the reset into onPageStarted, which fires at the start of each new navigation. onPageFinished will then hide status only when failed is still false. That keeps the error visible after a failed load, and still clears it when the next page loads cleanly, for example after going back or retrying. The HOOK injection stays as it is.

The test should do two things. First, call onPageFinished after onReceivedError and check that the failure text is still visible. Second, check that a following onPageStarted and onPageFinished pair for another URL hides status again.